The suggestion repository still depends on the app-wide A/B container for its configuration and on older helpers for mapping autocomplete results. It should take a small, dedicated autocomplete configuration (how many suggestions to ask for), and it should map top locations and suggestions using the current model fields. A suggestion that has no short title should still get a title. Narrowing the dependency makes the autocompleter easier to build and test in isolation, and it keeps it in line with the models it now consumes.

Right now SuggestionRepository takes an AbContainer as config, and the factory passes the same type to every repository it builds. For top locations it builds a Suggestion from it.name via Paragraph.get, uses it.tag as the locationId and SearchParameters.DEFAULTS. For regular suggestions it sets the title straight from shortParagraphTitle. The Google check calls FilterMatcher.matches on each suggestion's searchParameters.

I'm switching the constructor to the new Parcelable AutocompleteConfig, which carries only suggestionLimit with a default of 10. SuggestionRepositoryFactory changes to match. Any code that reads config off the A/B container still needs a look, because it has to read suggestionLimit instead. For location items the model now exposes label and id, so I build the Paragraph directly from the label with no highlight ranges, use the label for the full and short titles, and use SearchParameters.empty. The title falls back to paragraphTitle when shortParagraphTitle is null, so a missing short title still gives a usable title. The Google check becomes the matches extension on searchParameters, and the FilterMatcher import goes in favour of app.filter3.matches. A missing id or trail still becomes an empty string, and an empty result still gives fromGoogle false.

Tests should cover several cases. A location maps to a plain, unhighlighted title with its id as locationId. A suggestion without a short title falls back to paragraphTitle. fromGoogle is true exactly when at least one suggestion carries a GOOGLE_PLACE_ID filter. The factory hands the same config to every repository it creates.